Clearing or deleting a volatile database has to stay correct when the meta-store hands back its own internal ancestor sets. That covers cases where those sets are cached, shared or read-only. The cleanup of top-level entities must not disturb meta-store state, and it must not fail or be thrown off when that state changes during deletion.

In both cleanup loops of VolatileDatabaseProvider, I go through ms.getEntityIds() and keep entities whose database id matches vdb.dbId. For each, I take ms.getAncestorEntityIdsAndSelf(entityId) and use its size to pick only top-level entities, the ones where the set has exactly one element. In the second loop those go to helper.deleteAll. I use the returned Set directly. Alongside this, the meta-store is probably being changed to return a cached or otherwise shared set instead of a fresh one each call. Holding that reference while deleting entities then risks reading a set that changes under me, or one I might accidentally modify.

The smallest fix that keeps the meaning is to copy the result into a new HashSet at both call sites. The size check and the order of iteration stay the same, so the choice of entities is unchanged. I could instead ask the meta-store for a defensive copy, but that would add allocation for every other caller. Copying only here keeps the cost local to cleanup. A test should delete a volatile database that holds nested entities and check two things: only root entities are passed to deleteAll, and the meta-store's ancestor data is unchanged afterward.